The daily "you haven't connected today" reminder never arms and has no record of when the user last connected, so it can't tell whether a day has passed. Once the VPN connects, the reminder should be scheduled and should count 24 hours from the latest connection.

When a state message arrives, RawMessageDispatcher stores the integer under "vpnState" and, for states of 3 or higher, the session UUID. Nothing here stamps a connect time or calls DailyAlertHandler.scheduleDailyAlert. The reminder compares its lastConnect value against a 24-hour window (86400000 ms), and it is now being moved to read "vpnState" instead of "status_state". So the value that drives the window has to come from this handler. I'll probably use the "last_connect_time" key, but I still need to confirm that is the key DailyAlertHandler reads.

In the state branch, whenever vpnState is at or above ServiceStatus.State.CONNECTED, I'll store the current time and schedule the alert. I use the enum value rather than a hardcoded 3 so the threshold follows the SDK. Calling scheduleDailyAlert on every connected update is cheap because it is guarded by alarmScheduled. One side effect is that the timestamp refreshes on each connected-or-higher update, not only on the transition, which fits the idea of "last time seen connected". A test should check that a connected message stores a timestamp and schedules once, and that a lower state leaves both untouched.